Several Robolectric tests each save a screenshot of a screen to a PNG under target/, and each repeats its own bitmap-and-file code. They do it differently: sizes vary (1080×1920, 720×1280, 480×800), and some draw a sub-layout rather than the whole window. Screenshots should be produced in one consistent way, so the saved images are comparable and the tests stay short.

In this book detail test the screenshot step draws the result of the test's layout() helper into a fresh 1080×1920 ARGB_8888 bitmap and compresses it to target/book_del_activity.png. The other screen tests each do their own variant. Some measure and lay out the decor view at a fixed size, some call their own layout() first, and one start-up walker also prints which activity it captured. None of them shares the code, so sizes and roots drift. That leaves the images inconsistent and the copy-pasted imports cluttering every file.

I'll move the capture into one static helper on the shared Server test utility. It takes a View and a path, and each caller passes the activity's window decor view plus the full path, including the "target/" prefix and ".png". That replaces the per-test save methods in the reader tests and the inline blocks here and in the pay and detail tests. The Bitmap, Canvas and FileOutputStream imports can then go from this test. The helper probably has to measure and lay out the view at one fixed size itself, because this test now hands over the decor view instead of its laid-out root. I still need to check that the helper does this, and whether the local layout() is still used elsewhere in this test. The check is simply that the test still passes and still writes its PNG to the same path.